The plain button dismiss screen does not fit the Android fragment lifecycle. Its view-creation and view-ready hooks go by short, unclear names with cut-down signatures that take no saved-state bundle. The framework never calls them as onCreateView and onViewCreated, so the screen's view setup is not driven by the fragment lifecycle. The fragment also relies on a project-local logging class and view lookup helper that the other dismiss screens no longer use. It should be consistent with its sibling fragments so that it inflates, binds and wires its buttons through the standard lifecycle.

Right now ReceiverButtonFragment declares `v(LayoutInflater, ViewGroup)` and `G(View)` with @Override. Inside them it inflates `fragment_receiver_button`, looks up the dismiss button, the snooze button and the clock in that order, and builds a LayoutBinding only when all three exist. The view-ready hook reads the binding, attaches a ReceiverClickListener to the dismiss button, logs the alarm's snooze value and makes the snooze button invisible when no snoozes remain. The logic is fine. The problem is the hook names and signatures. Android calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so these methods only line up with the framework if AlarmDismissFragment bridges them. The sibling fragments (math, shake, tap) are moving to the real names, so this one must move with them or the shared base will no longer match.

I rename both methods to the standard lifecycle names and add the `Bundle savedInstanceState` parameter, which needs the android.os.Bundle import. The fragment does not use saved state, so the parameter is simply ignored. I leave the bodies alone: the same null parameter checks, the same lookup order, and the `id` variable that tracks which lookup failed for the exception message. I also leave the invisible-rather-than-gone handling of the snooze button as it is.

The lookups currently go through `ViewFinder.find`. The other fragments are switching from ViewFinder to `ViewBindings.findChildViewById` from androidx.viewbinding, so I do the same here instead of keeping a private helper alive for one class. The logging call moves from `AppLog.debug` to `Logger.debug`, which the siblings already import. That keeps one logger across the dismiss screens. I should confirm that Logger.debug accepts a single String as AppLog did. I also need to check that AlarmDismissFragment itself now declares or inherits the standard hooks, so the @Override annotations still compile. And I need to check that nothing else calls the old `v`/`G` names on this class directly.

For testing, a fragment scenario should show that launching this screen inflates the layout and leaves the binding non-null. It should show that a click on the dismiss button reaches ReceiverClickListener. The snooze button should be visible when snoozes remain and INVISIBLE (not GONE) when they are exhausted. A layout with one of the three views missing should still raise the exception naming the missing ID, which proves the lookup order and the `id` tracking survived the switch to ViewBindings.